Every lambda and callback returns the shared unit singleton through the field `UnitConstant.a`. The name says nothing about what the field holds, and readers have to look it up to follow the code. The singleton should be referred to by a descriptive name everywhere it is used, with behavior unchanged.

In this file, `MergedContentLambda` returns `UnitConstant.a` from its two-arg entry after calling `AppScreens.categoryForm`. It also returns it from the composable body, from the nested menu item label lambda, and from the click handler that sets the year and collapses the menu. Many other callbacks do the same: `CurrencyPickerDismiss`, `YearStepAction`, `LayoutLambda` and the restart lambdas. The field is a singleton unit value, so the fix is a rename to `INSTANCE`, the conventional name for such a holder, and not a new constant or a wrapper accessor. A wrapper would add indirection without removing the opaque name.

Because the field is read in many classes, including some I have not opened yet, each reference has to change together with the declaration in `UnitConstant`. Otherwise the build breaks. I probably need a project-wide search for any leftover `UnitConstant.a`. No logic changes, so what a test should pin down is that the code compiles and that these callbacks still return that same unit object.